The account screen's list adapter no longer fits the shared recycler-view adapter base and the view-visibility helper it relies on: its overrides and holder type follow an older form of that base, and its row views are looked up through an id holder that the other adapters and dialogs are moving away from. The account list should build against the current base again and behave as before: rows ordered by id ascending, with the subtitle fully collapsed when it is empty.

Today AccountAdapter overrides createItemViewHolder returning ItemViewHolder<AccountItem>, overrides compare for ordering, and its inner AccountItemHolder extends the generic ItemViewHolder<AccountItem>. In bind it fetches the icon, title and subtitle views through ViewIds constants and hides the subtitle with setVisibleOrGone. SubscriptionAdapter is moving to createItemViewHolder and compareItems at the same time, so the base class probably now names its ordering hook compareItems and uses a non-generic ItemViewHolder. The account adapter has to follow, or it will not compile.

I am keeping the edit small. For the helper, I import applyVisibility under the alias setVisibleOrGone so the call site in bind, and the intent in its comment (GONE, not INVISIBLE), stay readable and unchanged. For the view ids, the other files alias R.id as ViewIds. Here I reference R.id directly, since R is already imported for the layout. The ViewIds import may end up unused, which is worth a look. The ids I depend on are iconImageView, titleTextView and subtitleTextView. I still need to confirm that these exist in account_item under those names, because a wrong id gives a null lookup at runtime rather than a compile error. The second lookup of the subtitle view is redundant but harmless, and I leave it as it is.

Behaviour must not drift. compareItems still compares lhs.id to rhs.id, so the order stays ascending by id. An empty or null subtitle must still collapse the row. A test should pin down the item order after setItems with ids out of sequence, and check that the subtitle is GONE for null and for empty text and VISIBLE with its text set otherwise. AccountFragment's click wiring through setItemClickListener also needs to keep delivering item.id correctly.